In ValidateInfoLogger, a local map of validation messages is named with a typo, `valMesage`. That makes the code harder to read and search. The same kind of misspelled name shows up in sibling helpers too. It should be spelled correctly, and behaviour should not change.

In ValidateInfoLogger, each entry's value is pulled into a local called `valMesage`, a `Map<Integer, List<String>>` of line sequence to messages. The loop then walks its entry set and builds localized line labels into the per-bill message list. The name is simply misspelled. Anyone grepping for "valMessage" misses it, and it sits awkwardly next to `entryValMessage` in the same loop. InvValidateInfoLogger has the identical typo, so I'm fixing both the same way, along with similar spelling slips elsewhere.

The fix is a plain rename to `valMessage`, covering the declaration and its single use in the for-each. It's purely local, so nothing outside the method sees it, and there's no name clash in scope. The merge order stays tied to HashMap iteration, as the comment says. I'm not trying to fix that here. The behaviour is unchanged, so compiling and the existing logger tests are enough. No new test is needed.